The feedback screen sends several simple operations through small in-house helper classes instead of calling the standard Android and AndroidX APIs: the runtime permission check, the "is this string null or empty" checks, getting the text input view from the binding, and debug logging. These wrappers add indirection, make the screen harder to read, and keep the helper classes alive. The map, dashboard and change-profile screens are being cleaned up the same way. The feedback screen should use the standard APIs and the binding's own views directly, and should behave exactly as it does today.

Right now the click handler in `FeedbackActivity` checks the image-picker permission with `ContextColors.checkPermission` inside an `SDK_INT >= 23` guard. It treats a result of 0 as granted. The proof dialog loads the image into `iv_proof` only when `AppUtils.isNullOrEmpty(url)` is false. The category bottom sheet opens when the clicked view equals `ViewHelper.getTextInputView(binding.textInput)`. The contact-count message goes through `LogStub.log`. The SOS touch path uses `AppUtils.isNullOrEmpty` on the first `SosListData` link to choose the boolean it passes to `handleDragTouch`. Each of these is a thin layer over something the platform or the binding already provides.

I'll replace each wrapper with the standard call. The permission check becomes `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the existing "0 means granted" logic stays correct, and I'll keep the API 23 guard as it is. Both empty-string checks become `TextUtils.isEmpty`, which is true for null and for a zero-length string. I should still look at `AppUtils.isNullOrEmpty` to make sure it doesn't also trim whitespace. If it does, a blank URL or link would now count as present, and that would be a change in behaviour. The view comparison becomes `view == binding.textInput`. The log call becomes `Logger3.getReturnInt`, the same call the map screen is switching to, so logging goes through one path everywhere. That means adding imports for `ContextCompat` and `TextUtils`, swapping the logger import, and dropping the now-unused `ContextColors` and `ViewHelper` imports.

I could have simply reimplemented the helpers in terms of the standard APIs and left the call sites alone. That keeps the indirection this task is meant to remove, though. The other screens are already calling the binding views and `TextUtils` directly, so this screen should match them.

The riskiest edge is the identity comparison. If `ViewHelper.getTextInputView` returned something other than `binding.textInput` itself, such as an inner edit field, then the click listener is probably attached to that returned view. In that case comparing against `binding.textInput` would never match, and the bottom sheet would stop opening. I need to check where the listener is set and make sure it is on the same view I compare against. For the permission path, `ContextCompat` already handles pre-23 devices, so keeping the explicit guard is redundant but harmless. I'll keep it so the picker still opens directly on older versions. For the proof dialog, a null `url` must still skip Glide without throwing.

Tests should cover four things. Tapping the text input opens the category bottom sheet. The proof dialog skips image loading for null and empty URLs and loads otherwise. The SOS touch passes `true` only when the first contact's link is non-empty. With permission granted the picker opens, and with it denied it does not. A quick check that the contact-count log still fires with the list size would round it out.